In outgoing image message rows, a recycled list row can end up showing another message's image. When a row is reused while its image is still loading, the finished result is still drawn onto the row. Stale results should be dropped so each row shows only its own message's image.

Right now, when the image callback runs, it reads the message id stored under R.id.msg_img_id on uploadProgress. If that id is non-null and differs from message.getId(), the view has been recycled. The code then fetches the AsyncTask stored under R.id.msg_img_asy and calls cancel(false). But it does not stop there: it falls through and still calls setBackgroundDrawable with the loaded bitmap. Since the callback is already delivering its result, cancelling the task does nothing useful, and the stale image overwrites the recycled row. The comment claims the stored task is cancelled, and that hides the real defect: the result is still applied.

The fix is to return early on a mismatch and skip applying the drawable. I'd rather not keep the cancel call as well. The tag may probably hold the new message's task by now, so cancelling it could kill the wrong load. When the tag is null or matches, the behaviour stays the same. A test should bind a row to message A, rebind it to B before A's load finishes, and check that B's image stays.